The guide's header still shows the old product name "Prism TV" when a channel is missing or has no name. The fallback should show the current app name, "Nova Player", so the guide matches the rebranded product. The comment that mentions the header fallback should match it.

In GuideComposables, the header code sets channelName to the literal "Prism TV" when channel is null or channel.name is null. That literal is the old brand, so any channel without a name shows it as a giant headline in the guide. Further down, the category block has a comment. It explains that its own fallback is "Live channel", that the name there falls back to an empty string, and that the header uses "Prism TV". Leaving that comment as is would mislead the next reader, so I'll update it along with the literal.

I'm only replacing the string. I'm not pulling it out into a shared constant or resource, because nothing else here refers to it, and a small rebrand shouldn't restructure the code. The "Live channel" text and the empty-string fallback for the name stay as they are. The string may also appear in other files, which still needs a look. A test should check both null cases, a missing channel and a channel with a null name, and confirm that each renders "Nova Player" in the header.